Several parameters and locals in the song list database, playlist dialogs and schedule screen have misleading or meaningless names. removeAlarmSongs takes an alarm id but calls it "songs". Others are called i, j, aa, file1 or playlistId. This makes the code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In SongListDatabase, removeAlarmSongs takes a String named songs, but it only checks that the value is non-blank and then deletes rows from song_list where alarm_id matches it. A caller reading the signature could think it expects a list of songs. I rename the parameter to alarmId and update its doc comment to match. onUpgrade's i and j become oldVersion and newVersion, the usual SQLiteOpenHelper names. The drop-and-recreate logic stays the same.

The same problem shows up elsewhere. LoadPlaylistTask stores a playlistId that it passes to getSongIds, which is probably keyed by alarm id too, so it becomes alarmId. The album-art base Uri aa becomes albumArtUri. onFolderScanned's file1 becomes folder. The TextWatcher callbacks get the framework's start/count/after and start/before/count names. These are pure renames, so there is nothing new for a test to pin down. Compiling and running the existing behaviour checks is enough, and I'll grep for any leftover references to the old names.